Every place that posts an event on the application-scope bus has to cast the result of `ApplicationScopeViewModelProvider.getEventBusCore()` to `EventBusCore` before it can call `postEvent`. That is repetitive, and a wrong object fails with a ClassCastException at runtime. Callers should get a usable bus directly.

In `GuideQueue`, the next guide is posted by taking `getEventBusCore()`, casting it with `as EventBusCore`, and calling `postEvent` with a `DialogPriorityEvent` keyed by that class's name. The same cast appears wherever the bus is used: the bottom-bar power-expiry helper, the location launcher, walk-clock insertion, quiz result, sleep alarm, mode change, and the `EventBusPoster.post` calls. Some comments even warn that the cast throws if the provider hands back something else. The cause is probably that the provider's accessor is declared with a looser return type than what it really returns.

I'll tighten the accessor's declared type to `EventBusCore` in one place instead of keeping the casts or wrapping them in a helper. Then each call site drops its cast, the now-unused `EventBusCore` import, and the comments about the cast throwing. I still need to check that the parameter `EventBusPoster.post` takes accepts the narrower type, and that no other caller relies on the looser one. Behaviour should stay the same: each event is still posted under its own class name. A test should check that `GuideQueue` still delivers a `DialogPriorityEvent` to subscribers of that name.